The HTTP loaders compare the response status against a bare 200 literal, in HouseLoader and in several fragments and activities. That magic number hides intent and invites inconsistency. Success checks should use the library's named status constant everywhere, so the condition reads clearly and uniformly.

In HouseLoader's run, after httpclient.execute on the POST, the code logs the status code and reads the entity content only when getStatusCode() equals the literal 200. Any other status skips the read. The same hard-coded literal appears in Road, ShowCF, StoreMap, HouseMap and Weather, in some files more than once. Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK with the same value, so the only thing wrong is readability and consistency.

I'll import HttpStatus and compare against SC_OK in each place, keeping the exact equality check and everything else as it is. I'm not widening the check to all 2xx codes. That would change which responses get read and what the callers see, which goes beyond this cleanup. Because the constant equals 200, nothing should change at runtime. The existing behaviour still needs pinning down, though: a test should confirm that a 200 response is parsed and that a non-200 response is ignored as before.